The reason code form can only edit a code and its descriptions. Users also need to see and pick the dialogs a reason code is offered in, each with a selectable flag, and a brand-new reason code should start with the licensed dialogs that other reason codes already use. Separately, clients need to store a wearer, optionally marking it as quitting and freeing its lockers.

Today the garment manager has nothing that offers the dialogs for a reason code that is not yet stored. The form can read the existing reason-code/dialog links through the generic getAll, but a new code has no rows to read, so the client needs a server call that returns them. I'll add getDialogsForNewReasonCode(reasonCodeID) to the manager. It delegates to the IPDReasonCodeDialogs bean obtained through Main.getBean, so the query stays in the persistence layer rather than in GarmentMgr. It runs under @AbsTransactional(doCommit = true), unlike getDefaultNewWearerNumber, and is declared on IGarmentMgr. Whether that bean method exists already or still needs writing needs a look.

The wearer update follows the same pattern. The service's updateWearer takes an extra boolean that clients should not control, so the manager overload passes false for it and forwards quit, webUserID and releaseLocker. A test should check that a new reason code gets only the licensed dialogs other codes link to, and that a quitting wearer with releaseLocker has its lockers freed and its new work orders cancelled.